The login tests no longer build. They call the app's MD5 helper directly when registering users on the fake server and when checking the stored password after registration. That helper probably declares a checked exception, and the test methods neither catch nor declare it. Until this compiles, none of the log-in, register or reset-password flows are checked. I want the tests to compile and run again, still hashing passwords exactly as the app does before it sends them. The app's hashing code and the tests' assertions should stay unchanged.

Today the test class calls Md5Util.md5 inline in several places. It uses it to seed accounts through server.users.register, for example "13800000001" with md5 of "abc12345". It also uses it to assert that a newly registered user's stored password equals md5 of "ship2024". Each call sits in a plain @Test method with no throws clause. The compile failure therefore probably comes from md5 declaring a checked exception, likely from the underlying digest lookup. I still need to confirm the exact signature, but catching Exception covers whatever it declares.

One fix is to add "throws Exception" to every test method that hashes. JUnit accepts that, but the clause would spread across many tests for a failure that practically never happens, since MD5 is always available on the JVM. Changing Md5Util's signature would touch app code and its other callers just to suit a test. I prefer one small static helper in the test class, next to the existing static type helper, documented as "the password as the app sends it". It delegates to Md5Util.md5, so the tests still hash the same way the app does, and it wraps any exception in an AssertionError. That way a broken digest shows up as a test failure, not as an unrelated runtime error.

Every call site then switches to the helper: the seeding calls in the log-in, wrong-password, pre-send validation, taken-number and reset-password tests, and the assertEquals on the registered user's password. The helper has no edge cases beyond the exception path, and the plaintext strings stay the same. Other parts of the test build are being brought back to compiling alongside this. BankTest gets the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) instead of ShadowApplication.getInstance(). CountdownTask calls runCountdown() without passing its params. Those changes are separate from this file.

The tests themselves need no new assertions. What matters is that they compile and keep pinning the contract. A seeded account only logs in when the typed password hashes to the value stored on the server. A wrong password is refused. Registration stores the hashed password rather than the plaintext. After a reset, log-in accepts the new password. Because the helper goes through the app's own hashing, any change in how the app hashes will still surface as a failure.